The countdown that ticks every second on the event details screen still points at an unclearly named helper, b.t.a_2.w, for its leap-day correction. It also uses old names for the screen's target date and its number and unit views, names that no longer match the rest of the app. I want the countdown to use the app's shared time helper for that correction and to refer to the screen's date and views by their current names. The countdown should look and behave exactly as before, and the code should be readable and consistent with the sibling countdown runnable.

Here is what the countdown task does today. On each run it first reposts itself for another tick 1000 ms later. It then builds a "yy/MM/dd HH:mm" formatter in the default locale, parses activity.untilDate and compares it with now. Next it splits the difference into years, days, hours, minutes and seconds. The day count is adjusted by a leap-day correction from b.t.a_2.w, and if that pushes days below zero, one year is borrowed back as 365 days. Finally it writes padded "%02d" numbers and singular or plural unit words into the activity's yearsView, daysView and the rest, and hides the fields the visibility rules leave out.

The need here is about naming, not logic. The detail screen's target date is being exposed as eventUntilDate, and its views as yearsTV/yearsUnitTV, daysTV/daysUnitTV, hoursTV/hoursUnitTV, minutesTV/minutesUnitTV and secondsTV/secondsUnitTV. The task has to follow those names or it stops compiling. I still need to check that ViewDataActivity declares each of those fields with a matching type. The leap-day correction should come from the shared app.util.TimeUtils.extraDaysBetween(laterYear, earlierYear), which counts leap years after earlierYear up to and including laterYear. The sibling CountdownRunnable is moving the same way, to target.untilDate and TimeUtils.millisUntil, so this keeps the two in step.

I am treating this as a pure substitution. I keep the branch on the sign of difference and pass the years in the same order as each current call. When difference > 0 the until date is the later one, so its year goes first. Otherwise the current year goes first and the result is added instead of subtracted. The parameter names laterYear and earlierYear now make that swap self-explaining, which is most of the readability gain. I could fold both branches into one call, or rework the arithmetic with Calendar field differences. Either would change how the borrowing and leap handling behave, and this task isn't the place for that. I should still confirm that the helper being replaced counts the same leap days for the same argument order before I swap it.

Ordering is the main edge case. If the arguments were reversed, extraDaysBetween's loop would never run and would return 0 without any error, quietly dropping the correction. Equal years also give 0, which is right for a date in the current year. The leap rule is divisible by 4 and not by 100, or divisible by 400, so century years such as 2100 add nothing and 2000 adds one. Everything else stays as it was. A parse failure still falls into the existing catch and nothing is redrawn that tick. Seconds still hide once years > 0. Hours and minutes still stay visible while a larger unit other than years is non-zero, and the singular word still appears only for a count of exactly 1.

Other work comes with it. I need the app.util.TimeUtils import here, and I'll update the comment that documents the expected date format so it names eventUntilDate. I also need to search the project for any remaining callers of b.t.a_2.w, or readers of the old view field names, so nothing is left pointing at names that may go away.

A test should pin extraDaysBetween directly: (2024, 2023) gives 1, (2100, 2099) gives 0, (2000, 1999) gives 1, and both (2023, 2024) and equal years give 0. At the task level, I'd like a check that a future date and a past date spanning a leap year produce the same day counts and the same visible fields as before. It should also check that one unit of 1 shows the singular word.